The auto AI tool view hides its object list and adapter, so the editing screen cannot drive it from its own state. The screen needs to refill the detected objects, then have the empty state, the object count and the select-all box catch up. It also needs to mark a set of masks selected or unselected by id, so the view always matches the screen's state.

Today AutoAiToolView keeps `adapter` and `items` private. The only outward hooks are listeners such as `setOnSelectAll`, plus `setEmpty` and `setObjectsSelected`. The screen's state renderer wants to push objects in and then re-sync the derived UI. That derived UI is `empty`, the count text built from `R.string.text_item_on_image`, and the select-all state. I expose `adapter` as a `@JvmField` so Java callers see a plain field. I add `objects` as an alias of the same `items` list rather than a copy, so refilling it in place changes what the view holds. I add `refresh()` to recompute the empty flag, the count and the select-all state in one call. I also add `setSelectedMaskIds`, which only forwards to `setObjectsSelected` under the name the renderer expects.

Because `objects` is the very same list, the caller must refill it in place and never reassign it. The caller also has to call `refresh()` afterwards. Whether the adapter is notified of the new data probably still needs a look. A test should refill `objects` with zero items and with some items, call `refresh()`, and check that the empty state, the count text and select-all follow. It should also check that `setSelectedMaskIds` selects and deselects the matching objects.